Several places compare the SDK level against bare numbers such as 9 and 8, and they spell out fully qualified Settings references. This makes version checks hard to read and review. The checks should read as named Android versions, with no change in behaviour.

In openAppSettings the branch checks apiLevel >= 9 to pick ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise it uses the older InstalledAppDetails class, where the extra key is "pkg" when apiLevel == 8. The numbers only make sense if you remember that 9 is Gingerbread and 8 is Froyo. The action is also written as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS even though a shorter form reads better. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so every branch stays the same. I'll also switch to the short Settings reference, which probably needs an import of android.provider.Settings if the file doesn't have one yet.

The same cleanup is happening in sibling utilities: SDK checks become named codes, ringer modes become AudioManager constants, and redundant casts go away. This method should match them. There is no new logic to test. A compile check and a quick look that each constant has the same value as the literal it replaces are enough. A simple test could still confirm that openAppSettings sets the details action and the package Uri on current API levels.